Stopping and then quickly starting recording again can leave two recording threads running at once. The old thread does not notice the stop because the flag is already true again, so it keeps reading from its own microphone session alongside the new one. Also, when starting the microphone fails partway, the half-opened recorder is never released. Only the newest session should read audio, and a failed start should clean up after itself.

Today `onStartRecording` only checks and sets `isRecording`, then starts an anonymous thread that runs `record()`. That loop continues while `isRecording` is true. `onStopRecording` probably just clears the flag. If stop and start happen before the old thread next checks the flag, it sees true again and keeps going, so two `AudioRecord` instances feed subscribers together. A single boolean cannot tell sessions apart. I'll keep a volatile reference to the current thread, assigned before `start()`, and have the loop also require `recordThread == Thread.currentThread()`. That way a newer start retires the older loop on its next check. I prefer this to joining the old thread inside `onStartRecording`, because a blocking `read` could stall the caller, and to a session counter, because thread identity already gives me one for free.

In the failure path, `new AudioRecord` may succeed while `startRecording()` throws, and then the object leaks. I'll initialise the variable to null and release it in the catch block. I still need to check the cleanup after the loop and the failure path's `isRecording = false`: a stale thread clearing the flag could stop the new session. A test should run stop then start in quick succession and assert that only one thread delivers buffers. It should also force `startRecording` to throw and verify that `release()` is called.